The string helper class in com.sylarel.enplus.tools is named StringUtils2. The name is awkward, and the "2" suffix says nothing about what the class is for. The class is meant to go by the name StrUtils instead. Every caller across the app needs to use that name, including the bank card screens, the adapters, the model views and the decimal helpers, so the code stays consistent and keeps compiling. Behaviour must not change.

In this activity the string helper is used for bank card handling. When the OCR callback returns, the card number is parsed out of the result. It goes into bankAccountEdit, with the cursor at its end, only if the card check does not reject it. On submit, a non-empty but malformed account number is rejected with the "银行账号不正确" toast before any request is sent. All of that goes through static methods on the helper, so here I only need to change the import and the three call sites to the new class name. The logic and messages stay as they are. I'm keeping it a plain rename. A deprecated forwarding alias would leave two names around indefinitely, and the point is to settle on one.

Other callers reference the same class: BankCardModifyActivity, BankCardAdapter, DecimalUtils, BillFieldData, TableHeadBean, several model views and a fragment. They use methods like valueOf, toStr, asString, objToString, toPercentValue and splitCardNumber, and each one has to switch over at the same time. The class file itself is probably renamed in the same step. Any stray references, including reflection or proguard rules, still need a grep. No new test is needed beyond a full build and the existing tests on card validation and parsing passing unchanged.